getFilterProductDep builds a department filter for quality orgs, but a non-production org narrows the combined filter instead of adding its departments. This makes the result depend on collection order and can drop valid departments. Every org should contribute its departments, so the filter is a union.

Today getFilterProductDep walks orgCollection and builds one QFilter. Production orgs are OR-ed in as workshop orgs, falling back to admin orgs. In the non-production branch, though, the result of getAssDeptOrg(orgID) is combined with qfilters.and. So one non-production org in the middle of the list intersects everything collected so far. That restricts the departments to an overlap that is probably empty, and the outcome changes with the order of the collection. The method's own header comment says this order dependence openly, which suggests it was documented rather than intended. The fix is to use qfilters.or in that branch too, so every org widens the filter the same way. I'm leaving the null-filter path as it is: when getAssDeptOrg returns null, qfilters becomes null and the loop breaks, and an empty collection still returns null. I'm updating the header comment to match.

Tests should cover a mix of production and non-production orgs and show that the resulting filter matches departments of each org regardless of their order. Callers that relied on the narrowing still need a look.